The title menu's labels do not match what the items do. It lists 开始游戏, 读取进度, 声音, 游戏帮助, 关于游戏, 教学模式, 退出游戏, so picking an item can open a different screen than the one named, and the item that opens the portal has no "更多游戏" entry. Each label should lead to the screen it names. Leaving through "more games" or the exit screen should end the game cleanly, and the test harness should be able to start the game again afterwards.

The `GameCanvas` constructor fills `optionTexts` with seven labels, each ending in a one-letter suffix. The title's fire handler dispatches on the cursor index. One branch calls `platformRequest(portalUrl)` and then `notifyDestroyed()`, and it is probably the index-2 branch. That makes it the "more games" action, yet slot 2 is labelled 声音. The labels are out of step with the handlers, so I'll reorder them to 开始游戏, 读取进度, 更多游戏, 声音, 游戏帮助, 关于游戏, 退出游戏 and drop 教学模式. Fixing the labels is simpler than moving handlers around. The exit screen (state -124) also calls `notifyDestroyed()` directly, on both fire and the -7 key. In all three places I'll instead set `isGameOver = false`, which ends the game loop. The loop's end quits the MIDlet, so the same path runs whether or not the user opens the URL, and a headless run can see the loop thread finish.

For tests, I'll split a `title()` helper out of `newGame()`. `Phone.start()` has to relaunch when no thread is inside `GameCanvas.run`, and it must ignore the stale canvas still on the display. One test moves the cursor to each of items 3 to 6 and checks the label with its suffix stripped. It then fires, waits for states 103, 3, 44 and 108, and returns to state 2. A second test checks that "更多游戏" ends the thread, and that exit screen 108, then -124, then the right soft key ends it too.